The skill effect kinds for Kuroro's abilities are bare integers from 20 to 31. They appear both where the server spawns the effects and where the client renderer dispatches on them. Other effect kinds already have names, but these do not, so it is easy to pass the wrong number or to let the server and renderer drift apart without noticing. I want these kinds referred to by name everywhere they are used, with no change at all to which visual plays, its shake or flash, or its base colour.

The renderer has two switches over the effect kind. One sets impact timing, shake amplitude, duration, flash colour and alpha. The other picks the draw routine. Earlier kinds already use named constants on SkillFxEntity, such as N_ZERO_CHARGE, N_ZERO_BLAST and N_BARRAGE. The Kuroro range is written as literals. In the shake switch, 21 is the warp flash with zero amplitude and duration, 26 is the sun/moon nova and 31 is the void nova. In the draw switch, 20 and 30 both call pages with the closing flag false and true, 22 is the rune circle, and 23 through 29 are bite, sun seal, moon seal, the sun/moon nova, voice, stamp and cloth. The base colour helper is written the same way, with kind >= 20 returning VIOLET. Meanwhile KuroroAbilities calls fx with the same bare numbers: 20 for opening a page, 30 for closing the book, 23 for the bite, 22 for placing a mark, 21 for warp and 29 for the cloth guard. Nothing connects the number a spawner sends to the case that draws it, except that both sides happen to agree.

The fix follows the existing N_ pattern. I will declare one named constant per kind on SkillFxEntity, next to the N_ ones, so spawner and renderer share a single definition. Each value has to match its current literal exactly: pages 20, warp 21, mark 22, bite 23, sun 24, moon 25, sun/moon blast 26, voice 27, stamp 28, cloth 29, page close 30 and void blast 31. The kind is probably synced to the client as a plain number, so moving any value would remap effects. I considered a Java enum, but the entity carries an int and the other kinds are int constants. A switch on static final ints also compiles to the same dispatch, so constants keep the change small and consistent.

The colour band needs care. The helper's comment describes 20 to 39 as violet. Swapping the literal for the pages constant only preserves that boundary because pages is the lowest Kuroro kind and equals 20. That is worth stating in the constant's neighbourhood, so nobody reorders the block later and quietly shifts the band.

The Killua kinds from 40 up, which go to KilluaFx.palmAura, arc, bolt and others, remain literals for now. Naming them is the same kind of work, but I am limiting this pass to the Kuroro range so it stays easy to review. The `kind >= 40` check stays as it is.

Callers beyond the ones I have already listed still need a look. The sun seal, moon seal, sun/moon blast, voice, stamp and void blast kinds must be spawned somewhere, probably further down KuroroAbilities, and each of those fx calls should move to the names too. A search for fx calls passing a literal in the 20–31 range should turn up any I miss. The comment about 0xFFFFFF meaning "unset" for the mark and pages colour stays valid and needs no change.

A test should pin each new constant to its previous integer, so that the mapping from wire value to visual cannot change by accident. It should also check that the base colour helper still returns VIOLET for 20 through 39, GOLD below 20 and KilluaFx.BLUE from 40. Finally, it should confirm that every constant is distinct, since two kinds sharing a value would fail to compile as duplicate case labels in the switch.